The Camera/Mic Block screen's per-app rows bind their views through a helper whose name, `a`, is unclear. That call probably does not resolve against the view-binding utility the project builds and tests with. When it does not, the row holder cannot bind its camera and microphone checkboxes, icon, name and field layouts. The screen needs to build and render its app list reliably, including under the Robolectric tests that drive it.

The constructor of CamMicAdapter$ApplicationItemHolder_ViewBinding looks up six views from the row's source view: appSwitchCam, appSwitchMic, appIcon, appListName, camField and micField. It calls Utils.a, passing the id, a "field '…'" description and the expected class. That name says nothing about its contract. The sibling bindings for ApplicationAdapter and AppsPermissionAdapter use the same pattern, so I am switching all three to the standard findRequiredViewAsType helper rather than adding an alias named `a` to Utils. An alias would hide the real intent and keep the unclear name spreading. findRequiredViewAsType takes exactly the arguments these calls already pass, so each call keeps its id, description string and target type unchanged.

The required lookup should fail loudly when an id is missing from the row layout or the view is the wrong type. Its message names the field, which is why the descriptions stay as they are. I still need to check that every layout really has R.id.cam_field and R.id.mic_field with LinearLayout roots. The unbind path below the constructor needs no change. A test should open the Camera/Mic Block screen, confirm the rows inflate with their checkboxes bound, and toggle one to make sure the bound fields are live.